The async SNMP I/O has robustness problems. The status page throws when socket creation failed and no receiver thread exists. The receiver thread may never notice a stop. A timeout task that fires after stop can crash. A failed I/O class load leaves stale state. These paths should degrade quietly.

In Jasn1SnmpAsyncIO the `stopped` flag is a plain boolean. stop() writes it and the receiver thread reads it with no shared lock, so the thread may never see the write. Making it volatile is the smallest fix. Taking a lock on every loop pass would cost more and would add contention for a single flag. The status-dumping code dereferences `rThread` directly, and `rThread` is null when socket creation failed. I am guarding both reads: the state prints as "null" and the current request becomes null, which the existing `cr != null` branch already handles.

The related fixes are elsewhere. SnmpTimerTask copies `request` into a local and returns early if stop() cleared it. SnmpRequest clears snmpIO when loading the I/O class fails. Request IDs now lock on the class rather than on `dummy`. Tests should check that a clone of a timed-out request times out on its own beside the original, with both listeners firing.